Make VirtualPCIPassthroughImpl and its nested DeviceBackingInfoImpl subclasses of the VirtualPCIPassthrough binding types, the same way the other device Impl classes are being reworked. Today they extend VirtualDeviceImpl and only implement VirtualPCIPassthrough, so they are not instances of its class hierarchy.

Right now VirtualPCIPassthroughImpl extends VirtualDeviceImpl and implements VirtualPCIPassthrough. Its nested DeviceBackingInfoImpl extends VirtualDeviceImpl.DeviceBackingInfoImpl and implements VirtualPCIPassthrough.DeviceBackingInfo. VirtualPCIPassthrough is now a class that extends VirtualDevice, and the same move is under way for the pointing device, floppy, serial port, CD-ROM and USB Impls. Because of that, the implements form no longer fits: Java cannot implement a class, and these Impls need to sit under the binding type. The fix is to make each Impl extend its binding class directly. Wrapping an instance would not make the Impl one of the binding type, and keeping a second parent is not possible with single inheritance.

The constructors in the Impl pass only VirtualDevice-level fields to super. To support that, VirtualPCIPassthrough gets a seven-argument constructor and DeviceBackingInfo gets a (deviceName, useAutoDetect) one. The binding DeviceBackingInfo declares fields such as vendorId. The Impl keeps its own id and deviceId, and these probably shadow the binding's fields, which still needs a look. Tests should check that both Impls are instances of their binding types and that the super-level values are kept when they are constructed.